An audio route's disconnect status is handled under two type names: the route helpers, the gRPC response handler and the Bluetooth fallback route use one, while ListenerCallback2 uses another. All producers and consumers should agree on one disconnect-status type, so that casts and completed values match everywhere.

Today `setDisconnectReason` casts the builder's instance to `DisconnectResult` and writes the reason number into `disconnectReason`, setting bit 1 of `bitField0`. `buildDisconnectResult` then returns a `DisconnectResult`. `GrpcRouteResponseHandler` and `AudioRouteCoroutine` cast remote responses and outcomes to the same type. `DisconnectStatus` already describes the same message, a disconnect reason number at bit 1. Keeping both invites a cast failure wherever a value built as one reaches code expecting the other. I will standardize on `DisconnectStatus` and its `reason` field, not the other way around, because `ListenerCallback2` already depends on `DisconnectStatus`.

I keep the helper names such as `buildDisconnectResult` so call sites stay stable. Only the types and the reason field's name change, and the mutable-copy check and bit setting stay as they are. Every cast in the gRPC handler and the coroutine has to move over, and `DEFAULT_INSTANCE` has to come from `DisconnectStatus`. `DisconnectResult` can probably be removed once no caller uses it, but that still needs checking. A test should build a status through `RouteProtos` with a given reason and check that the result is a `DisconnectStatus` with that reason number and bit 1 set.